The profile menu's click handling has fallen out of step with how the menu is built. The menu cells already carry their item as a BringUserProfileMenuItem value (LIST_APPEARANCE, THEMES, PREMIUM_AD_CONFIG, SETTINGS and so on). The consumer that reacts to a tap still matches the older USER_PROFILE_MENU_ITEM_* constants. Every profile menu entry should open its screen, URL or share flow again, with the same tracking as before. The menu code should also build cleanly against the current cell, view-state and premium-status APIs.

NavigateMenuItemConsumer takes the clicked item and runs a `when` over it. Most branches fire the matching userBehaviourTracker call, sometimes a Firebase event, and then open something through the interactor's navigator. Today the branch labels are the old USER_PROFILE_MENU_ITEM_* constants. The cells in MenuStartReducer, though, are built with `menuItem = BringUserProfileMenuItem.…`, and RecommandAFriendCell defaults to `BringUserProfileMenuItem.RECOMMEND_ACTIVATOR`. So the values reaching this consumer are probably enum members that none of the old labels can match. Either that does not compile, or every tap lands in `else -> Unit` and does nothing. Either way, the branches have to match on the enum.

The fix is to relabel each branch with the enum member that stands for the same entry and leave the bodies alone. The names do not line up one to one, so I map them by meaning. PERSONAL_YEAR_IN_GROCERIES becomes STATISTICS, SEND_FRIEND and SEND_FRIEND_ACTIVATOR become RECOMMEND and RECOMMEND_ACTIVATOR, and RATE_STORE becomes RATE_IN_STORE. WEB_APP becomes WEB, PREMIUM becomes PREMIUM_AD_CONFIG and WEAR_OS becomes WEAR. The developer items become DEV_CORNER, DEV_CONNECTIVITY, DEV_LANGUAGE, DEV_REMOTE_CONFIG and DEV_FEATURE_TOGGLES. I could keep the old constants as aliases for the enum values, but that leaves two names for one thing. The cells already speak the enum, so the consumer should as well. MenuItemClickedMapper has the same problem with its activator branch and needs the same relabel, so that writing SHOW_RECOMMEND_A_FRIEND_PROMINENTLY and returning RemoveRecommendAFriendActivatorReducer still happen.

The rate-in-store branch calls `activity.rateIntentForUrl(...)` as an extension. The helper now probably takes the activity as a plain argument, so both the market URL and the web fallback become `rateIntentForUrl(activity, …)`. The try/catch stays as it is: the first launch falls back on ActivityNotFoundException, and the second launch still has no catch of its own. I still need to check where that helper lives and how it builds the intent.

The rest of the menu code needs matching updates so it compiles. In MenuStartReducer, the view state fields become `cells` and `menuItemCells`, both filled by separate getMenuItemsCells() calls so they stay distinct instances. The cell arguments become `name`, `icon` and `type`, and the header cell takes `icon` and `text`. `isPremiumActive` turns into a function call. RecommandAFriendCell loses `internal`, presumably because code outside its module now uses it. Other files likely reference the renamed fields too and still need a look.

The behavioural edge cases must come through unchanged. STATISTICS tracks the year in review before the fragment check, so the click counts even when nothing launches. LIST_SETTINGS and PREMIUM_AD_CONFIG track after the launch attempt, so tracking still runs with no fragment attached. FAQ logs under "Help" rather than through trackToFirebaseMenuClick. The developer screens open without any tracking. Items without a branch, such as resend verification, must keep falling into `else -> Unit`. The interactor is nullable and dereferenced with `!!`, so a null interactor still fails only for items that have a branch.

Tests should feed each BringUserProfileMenuItem value into the consumer and check that the expected tracker call and navigator action happen. RECOMMEND should pass Feature.PROFILE_MENU and RECOMMEND_ACTIVATOR should pass Feature.PROFILE_ACTIVATOR. SETTINGS and ABOUT should call startSettingsActivity with 1 and 0. With no fragment, STATISTICS, LIST_SETTINGS and PREMIUM_AD_CONFIG should still track. The rate branch should fall back to the web URL when the market intent throws. A value with no branch should do nothing. For the mapper, RECOMMEND_ACTIVATOR should write the preference and yield the activator reducer, and every other item should map to UserProfileNoop.